The sequential Huffman decoder still uses the old JPEG model: the Component type, the separate ZigZag constant class, and the scan's getBlockComponents(). The rest of the codec, including the entropy coders and the Huffman encoder, now works with ComponentInfo, the scan's MCU component mapping, and zigzag order taken from JpegConstants. The decoder needs to move to that same model so that it compiles and runs against the shared frame and scan description. Decoded coefficients and DC prediction must stay exactly as they are now.

Today SequentialHuffmanDecoder indexes dcPredictions through getScan().getBlockComponents()[compIndex]. It places each AC coefficient at ZigZag.ORDER[i]. When it picks tables for each block it looks up a Component from the frame header. The encoder side now reads getMcuComponents() and ComponentInfo, and it keys lastDc directly by the component index that mapping returns. The decoder has to use that same mapping. If it does not, decoder and encoder no longer share one notion of which component a block in the MCU belongs to, and the old accessors are going away.

The change is a rename in three places. DC prediction is read and written through getMcuComponents(). The per-block component lookup uses ComponentInfo. The zigzag position comes from JpegConstants.getZigzagOrder() instead of the ZigZag class. After that, the imports for ZigZag and Component are dead and I drop them. I could keep a local copy of the zigzag table, but one shared source keeps the encoder and decoder in step.

The risk is in the semantics. getMcuComponents() must return the same frame-component index per block that getBlockComponents() returned. Otherwise DC predictions mix across components, most visibly in interleaved scans with subsampled chroma, where one component fills several blocks in an MCU. getZigzagOrder() must also match the old ORDER table entry for entry. I still need to check that ComponentInfo is visible from this package without an explicit import. A test should decode an interleaved 4:2:0 baseline image and a single-component image and compare the coefficients against known-good output. It should also check that DC prediction carries across blocks of the same component.